When the SDK restores its init config from saved state, the logging flag has no defined outcome. It should always come back off. It is a debug switch and should not survive a process restart. The saved-state test should guarantee this.

Today the saved-state round trip in SavedStateTest checks only the identifying values: getMerId, getUnionAppId and getUnionAppKey. It also checks that restoring registers the back end's address for every protocol from ProtocolUrls.LOGIN_PROTOCOL to API_PROTOCOL. Nothing says what happens to the log flag. If the saving code writes the flag out, verbose logging that was switched on for one session would stay on after a restore. If it is simply not restored and the getter is backed by a boxed value, it could come back null.

I prefer to leave the flag out of the saved state rather than persist it. Logging should be turned on on purpose for each session, not inherited. So the restore path has to set a definite false, not rely on whatever default the field has. A null would also make getLogFlag unboxing throw in the assertion. The save and restore code probably needs adjusting so the flag is neither written nor read back, and I need to check that.

The test should assert that the restored config reports the flag as off. It is worth checking whether the test setup turns logging on before saving. Only then does the test really prove the flag is not kept, rather than merely defaulting to off.